The ad engines do not share one set of lifecycle names. The carousel engine uses onStart, onPause, onResume, onStop, onDestroy and onEngineEvent. Other engines use their own names for the same steps, such as onEvent, setSettings and loadContent. Because of this, the banner view that hosts an engine cannot drive whichever engine it gets the same way. The carousel should follow the shared engine contract. When the host starts, pauses, resumes, stops or destroys it, the carousel should behave exactly as it does today. It should also keep reading its section data from the ad correctly.

Today CarouselEngine overrides onStart, onPause, onResume, onStop and onDestroy, and each one first calls the matching super method. onStart shows adView once stateFlags reports loaded. onPause acts only when running, and checks the animating flag. onResume shows the view again when paused. onStop hides it when started. onDestroy calls onStop, then clears slots[0] and slots[1]. onEngineEvent is empty. setFacade stores the SectionAd in slots[activeIndex], takes adSection from getAdJson, applies the transition from getGridSection and reads the banners. The shared Engine interface and BaseEngine now declare setListener, setFacade, start, pause, resume, stop and destroy. With @Override on the old names, the carousel no longer matches its base, and MyTargetView could not reach its behaviour.

I am renaming the overrides rather than keeping the old methods and adding thin delegates. Delegates would leave two entry points per step, and the host could call the wrong one. The super calls must follow the rename so they hit BaseEngine's no-op steps. destroy must call the carousel's own stop, not a base version, so the view is still hidden, and only when stopping applies because stop checks isStarted. The slots are still nulled afterwards. The listener method keeps its empty body under the new name. On the SectionAd side, the accessor meanings seem to have moved: HtmlAdEngine now reads its call params through getAdJson. So the carousel's adSection probably belongs under getHeader. I still need to confirm that getHeader returns the section object the carousel expects.

Every caller of the old carousel method names needs a look, along with the other engines being aligned. A test should drive the carousel through the host view. After load and start, adView should be visible. pause should respect animating. resume should restore visibility. destroy should leave the view hidden and both slots null. setFacade should pick up the header and the banners.